Tapping a topic in a free course's topic list does nothing today, so users can browse topics but never reach the recordings inside them. Selecting a topic should open that topic's recordings for the same course, so free courses can actually be watched.

Right now FreeCourseTopicActivity reads its course from the "courseid" extra and reloads topics through courseViewModel.getAllTopics on pull-down. It extends ContentListActivity but never overrides the row-opening hook, so a tapped topic goes nowhere. The free-course chain is being wired end to end. The home fragment now sends "courseid" to this screen. FreeCourseRecordActivity will read "courseid" and "topicid" and pass topicId into getAllRecorded. So this screen only needs to forward both values.

I'll override open(ContentModel) to start FreeCourseRecordActivity with the current courseId and the topic's getId(). This matches how the paid topic and concept screens pass their ids down. The extra names have to match exactly what the record screen reads, or it quietly loads the wrong list. A test should tap a topic and check that the started intent targets FreeCourseRecordActivity and carries both ids.